The charge settings view model no longer fits the shared charging code it talks to. The charging view model, the loading and dialog helpers, the date utilities and the MID request bodies have all been reworked, so this class has to follow them. Submitting charge settings must still store the charger serial, or a fallback, and show the confirmation dialog. Sending the auto-charge request and starting the MID charging flow must still send the same data under the new field names. Other classes in the module also need to start the charging flow directly.

Right now the view model writes the charger serial straight into `repository.settingsController.value` and queues dialogs through `repository.dialogManager`. Loading goes through `chargingRepository.setLoading`, which takes call objects such as `SendAutoBodyCall` and `ChargePointDetailCoroutine`, each built with a trailing null. Dates go through `parseWithFallback`, `formatDateWith` and `reformatDate`, and plain `.value` reads. The request bodies use `dateTimeTo`, `dateTimeFrom`, `groupsName`, `generapin` and similar names, and the language is read as `LanguageManager.currentLanguage.currentLanguage`.

None of this fits the reworked collaborators. `ChargingViewModel2` now exposes its loading holder as `chargingRepository` and names things differently. Other view models already queue popups through `chargingRepository.popupPosition.enqueue` and read state with `getCurrent()`. The loading holder now takes a suspending action plus an `onSuccess` handler. `MidCounterAutoBodyRequest` and `ChargePointObjectMid` use new field names. The mapper used for the amount progress is now `StringToWeightMapper`.

I'll move every call site in this class over to the new names. I won't add aliases on the repository to keep the old ones alive. Shims like that would leave two ways to reach the same state. For the serial I'll go through `setChargerName`/`getChargerName()` and stop touching a field directly. For loading I'll pass a lambda that calls `sendAutoBodyCall(chargePointId, body)`. For the charge point detail I'll pass `ChargePointDetailCoroutine(this, chargePointId, body)::invoke`, so the existing coroutine class stays in use without its extra null argument. Both date labels now go through `formatAnyValue(value, pattern, origin)`; the end label no longer uses a separate reformat helper. `days` passes 12 to `daysUntilAfterMonths` explicitly. One thing still needs a look: the confirm dialog goes through `repository.getDialogQueue()`, but `startChargingFlow` uses `chargingRepository.popupPosition`. I want to confirm they are the same queue.

Edge cases. `amountHint` becomes `LiveData<String?>` because `NullStringMapper` can probably yield null, so `getAmountHint` widens too. The sync-pattern check now gets `getChargerName().value.orEmpty()`, so a missing name is checked as an empty string. The request body still sends the raw nullable value as `midSerialNumber`. If there is no charge point id, both `sendChargeRequest` and `startChargingFlow` still return early, so the callback never runs. An unparseable or missing date still gives 0L through `parseDate(...) ?: 0L`. The currency code is sent only when both the parsed amount and the currency are present; it now comes from the `code` property.

Other changes follow from this. `serviceLocator` and `startChargingFlow` become internal so other classes in the module, probably the dialog actions, can reach them. Anything observing `getAmountHint` has to accept null. `ResponseBytesCallback` and `ChargePointDetailHandler` must fit the `onSuccess` parameter of `loadResponse`, and `sendAutoBodyCall` must exist with the two-argument shape. The doc comments that mention `settingsController` should refer to the shared name field instead.

Tests should cover the following:
- `sendChargeRequest` with no charge point id sends nothing and never calls the callback.
- With an id, the body carries the normalized end and start dates as `endTime`/`startTime`, the group names and RFID serials, and `companyEnabled` taken from `hasCompany`.
- The currency is null when the amount doesn't parse or no currency is set.
- `submit` stores the serial number, or the fallback when it is null, and enqueues a dialog with two actions.
- In `startChargingFlow`, a null cleaner result starts loading with `midCounter = true` and the current charger name, and a non-null result queues the dialog instead.
- `getEndDateMillis` returns 0 for an unparseable date.